In the demo MainActivity, the log-tag constant is called mLog. That reads like a member field, and it sits next to an imported MLog utility, so it is easy to confuse. It should use the conventional tag name, and the emitted tag "SDKSET" should not change.

Right now MainActivity declares a private static final String named mLog holding "SDKSET". It passes it to Log.d in the exit callbacks of QILINSDKManager.getInstance().exit. The name is misleading. The m prefix suggests a non-static member, and it is close to the imported com.ql.sdk.utils.MLog class. Nothing is broken, but readers can't easily tell the tag from the logging utility. The sibling demo activities get the same treatment: TAG in Java and tag in Kotlin. So I'll rename this constant to TAG rather than invent another name. Keeping it uniform across the samples matters more than any single choice.

This is a pure rename. The value stays "SDKSET" and the log messages keep their current text, so anything filtering logcat on that tag still works. Every use of mLog in the file has to move to TAG. I'll check there are no other references beyond the two exit callbacks. The fail branch logging "exit success" is a separate problem that deserves its own look. The main check is that the file compiles and the tag string is unchanged.